Several Robolectric tests fake a WebView link tap by each building their own anonymous WebResourceRequest with identical fields. The copies can drift apart, and each new test that taps links in a page repeats them. One shared way for any test to make such a request is wanted.

In OnBoardingMainActivityTest, the click helper builds an anonymous WebResourceRequest inline. It is a GET for the main frame, with a gesture, not a redirect, no headers, and the link parsed as its Uri. It passes that to onboardingClient.shouldOverrideUrlLoading. MainActivityTest has a static request(String) helper that builds the same object. The new generator test also needs to tap links. A copy per test class is clumsy, and reaching into MainActivityTest's package-private helper from another class is worse.

The tests already share the Screens helper class, so a public static request(link) belongs there next to the looper and network helpers. Both the onboarding and main tests then call Screens.request. The old request-building code and the WebResourceRequest and Map imports come out of both files, and the Uri import comes out of the onboarding test. The fields must stay exactly as they are, so the clients see the same request and the existing assertions hold unchanged.